The error branch of the punctuation record list tests the page number twice in a row, once per action, so its intent is hard to read. On failure, the first page should show the network error view. Any later page should keep its loaded rows and mark load-more as failed. Behaviour must not change.

In the error state, the observer first clears refreshLayout.isRefreshing. It then runs two separate conditionals on `page`. The first picks between pageStateSwitcher.showNetworkErrorView() and showContentView(). The second calls adapter.loadMoreModule.loadMoreFail() only when page != 1. These are the two sides of one decision, but splitting them makes a reader check that the conditions complement each other. It also means a later edit could let them drift apart. I want one branch: page 1 shows the network error view, and the else block both shows content and fails the load-more.

Nothing else changes. The refresh indicator is still cleared first, and the SUCCESS branch stays as it is. The existing comment already describes the intended split, so it stays.

A test should pin two things. An error on page 1 shows the network error view and never calls loadMoreFail. An error on a later page shows the content view and calls loadMoreFail exactly once.